The ledger entity classes, MerchantEntity among them, do their null-parameter checks and field equality through an opaque helper, i_2 in package Z2, with one-letter methods e and a. Readers can't tell what the constructor and copy checks or the equals comparisons actually do without digging into that helper. I want these classes to use the standard Kotlin runtime intrinsics for the same null checks and null-safe equality, so the code says what it does. Behaviour should stay the same: same parameters checked, same messages, same equality semantics.

MerchantEntity's constructor calls i_2.e on id, name and colorKey and leaves category unchecked. The class comment says category is the only field left unchecked. The copy path calls i_2.e on the resolved id, newName and newColorKey before constructing. equals chains i_2.a across the four string fields and compares isArchived, createdAt, updatedAt and sortOrder directly. From how they are used, e is probably a not-null parameter check taking the parameter name, and a is a null-tolerant object equality. category can be null, so that equality must accept null on either side. The trouble is readability: the names Z2 and i_2 say nothing. The other entity classes, BenefitAccountEntity, AppSettingEntity, AuditEventEntity and QuantityRow, use the same helper the same way.

I'll replace the import with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, keeping the exact name strings passed today. I'm not writing inline null checks or using Objects.equals. The Kotlin runtime is the vocabulary these classes already follow. Switching to Intrinsics keeps exception type and message format tied to one well-known implementation rather than something I'd have to reproduce by hand. I still need to confirm that i_2.e throws the same exception type as checkNotNullParameter before I call this behaviour-preserving.

The HashCombiner and BooleanHashCombiner imports stay. The set of checked parameters stays exactly as it is, so category stays unchecked. After this, any remaining references to i_2 across the project need a look to decide whether the helper can go. Tests should pin three things: passing null for id, name or colorKey throws and names that parameter; a null category is accepted; and equals treats two null categories as equal and a copy with a different updatedAt as unequal to its source.